The share-data invite notification card no longer builds against the updated shared modules. The preferences library, our preference-key holder, the brand utility, the notification detail fragment's result callback and the common card layout all changed their APIs, and this card still uses the old forms. It needs to compile again and behave exactly as before. Each user's last-share timestamp must still be read from the same stored key. Unsupported brands must still get only the non-support dialog. The inviter's name must still appear on the card, and share results must still reach the card.

Today `updateInstructionStatus` builds a per-user key from `PreferenceKeys.shareDataHistoryKey().name`, a colon and `userId`. It reads it through `PreferencesKeys.longKey`. The invite counts as handled only when that timestamp is strictly greater than `createTime`. `observeFragmentResult` assigns a bare Kotlin lambda to `fragment.activityResultCallback`. `onContentStateChanged` gates on `BrandUtils.isSupportedBrand(BrandUtils.currentBrand)`, and `bind` writes the user name into `binding.userNameText`. None of these resolve any more against the updated modules.

The causes are separate. The DataStore preferences API now uses top-level key builders, so `longPreferencesKey` replaces `PreferencesKeys.longKey`. `PreferenceKeys` exposes `shareDataHistoryKey` as a property. The fragment's callback is probably typed as the Java `ActivityResultCallback` interface now. Kotlin won't SAM-convert a plain lambda on property assignment, so I wrap it in the `ActivityResultCallback` constructor. The brand check becomes `isVendorDevice(getCurrentBrand())`. The shared card layout renamed the name field to `subtitleView`, which the tumble reminder card also switches to.

I adapt the call sites rather than adding compatibility shims back into the shared modules. Shims would keep two APIs alive and hide the migration. What matters most is that the key string is composed exactly as before: same base name, same colon, same `userId`. Then timestamps already stored per user stay readable, and the `<=` comparison still treats equal timestamps as not shared. I still need to confirm that `isVendorDevice` means the same set of brands as `isSupportedBrand` did. If it is narrower or wider, which devices see the non-support dialog would silently change.

The sibling card views (tumble reminder, location config, guardian permission note, group) get the same kind of mechanical renames, so the module builds as a whole. A test should pin down several things. The preference key for a given user equals the old composed string. A stored timestamp equal to `createTime` leaves the status unchanged, while a larger one marks it handled. An unsupported brand shows only the non-support dialog. `bind` puts `userName` into the subtitle view. A result delivered through the fragment callback reaches `onShareResult`.